JsBridge no longer compiles against the current skeleton library. The share callback interface has moved to the share package, and the typed Gson helper it called is gone. Media actions such as the picture selector, the cropper and image preview no longer hang off the guide module. The old UI-module toaster is also gone. Please bring the JS bridge in line with the reorganised skeleton APIs so the H5 pages keep working. Storage sync, camera and album picking, cropping, image preview and order-modification toasts must behave as they do today.

Right now JsBridge implements ShareCallback, imported from com.privetix.skeleton.module.callback. Several @JavascriptInterface entry points call into older skeleton accessors. setStorage and the storage case (15) in the dispatch switch parse a JSON string into a HashMap<String, String> through SkeletonLocator.getGson().fromJson with an anonymous TypeToken. The image-preview case parses the "list" field into a List<String> the same way. The camera, crop and album cases go through SkeletonLocator.getGuideModule().getMediaRouter(). submitOrder and showError report messages through SkeletonLocator.getComponent().getUiModule().getToaster().show(...).

The skeleton library has been reorganised, and these call sites now point at types and methods that no longer match. The companion files show the same move. The complaint screen and its presenter now toast through SkeletonLocator.getLiveModule().toaster.showToast. They call SkeletonLocator.getGson() directly instead of going through older DI accessors. So the bridge has to follow the same conventions.

The fix is a set of mechanical renames, not a redesign. ShareCallback moves to com.privetix.skeleton.module.share, next to the share entity package this file already imports ImageEntity from. Every TypeToken-based parse becomes fromJsonGeneric, and the same anonymous TypeToken subclasses stay, since the generic variant takes the token rather than a Class. Plain fromJson with a class literal is still used elsewhere, as in the complaint presenter, so only the generic call sites here change. The media calls go through SkeletonLocator.getMediaModule().getMediaCore(). openPictureSelector and previewImages keep their names and arguments. The crop entry point there is called openCropper, not openPictureCropper. The toasts switch to getLiveModule().getToaster().showToast with the same message strings, "订单修改成功", orderResult.message and throwable.toString().

I could have routed media actions through URL routes, the way the complaint screen now navigates to the customer-service chat with getRoute(UrlPaths.ImPaths.CS_CHAT). That would lose the PictureBuilder objects the bridge configures: crop aspect ratio, max image size, compression and select mode. A direct core call keeps those intact. The bridge still registers webViewCallback.callbackPicture after opening the selector or cropper, so result delivery is unchanged.

The edge cases stay as they are. Storage parsing is still guarded by TextUtils.isEmpty on the input. The preview path still returns early on an empty list and skips the call when the parse yields null. curIndex still defaults to 0. submitOrder still calls webViewCallback.callbackPick only when the response code is 0. I also need to check that fromJsonGeneric keeps the same null behaviour as the old method for malformed or "null" JSON, because storageMap and map are iterated without a null check. I should also confirm that the share-package ShareCallback keeps the method signatures this class overrides. The other changed files, ComplaintActivity, ComplaintPresenter and WebViewFragment, are being migrated alongside; WebViewFragment is the one that registers this bridge via addJavascriptInterface("newap", ...).

For tests, I'd verify that setStorage with a JSON object writes every key/value pair. A preview request with an empty list must not open the previewer. The crop case should reach openCropper with the configured builder. submitOrder with a non-zero code should toast the server message and not invoke the callback. An error thrown in the order call should surface as a toast of the throwable's text.